Marking a price or option as unavailable in the order-creation screen wipes out the text view's other paint settings, such as anti-aliasing, and re-allowing it does the same. Toggling the strike-through should touch only the strike-through and keep the rest of the text's rendering intact.

Today setTextViewDisallow in OrderCreateActivity calls setFlags(0) when the view is allowed and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when it is disallowed. setFlags replaces the whole flag set, so both branches throw away whatever flags the TextView's paint already had, for example anti-aliasing or underline. The text can then render jagged or lose styling after a single toggle. The fix is to read the current flags and OR in the strike-through bit to disallow, or AND with its complement to allow. I prefer this to using a fresh Paint or setting the style in the layout, because it keeps the helper's signature and callers as they are.

The disallowed branch also sets the color to white_bg, and the allowed branch never reverts it. I am leaving that alone here because it is a separate issue. CustomLineFillOrderActivity has the same helper and needs the same change. So do the one-shot strike-through calls in TourSpotListViewHolder, BusTicketListActivity and TouristSpotDetailActivity. A test should check that toggling allowed, then disallowed, then allowed keeps all non-strike flags and flips only STRIKE_THRU_TEXT_FLAG.